The booking tests still use placeholder hospitals. They refer to org1, org2 and org3, use the names 示例市人民医院 and 示例市中医院, and expect 中医科 as the second hospital's department. The shared test data now describes hospitals by numeric ids 1001, 1002 and 1003, named 第一人民医院 and 妇幼保健院, and gives the second hospital 儿科. The booking tests should use that same data, so that they exercise real lookups and do not drift from the hospital-page and appointment-detail tests. What each scenario checks should stay as it is.

Today the booking tests open DeptInHosActivity through the hospital(type, orgId) helper with "org1", "org2" and "org3". They build DeptModelVo entries with "org1" and 示例市人民医院, and they seed the department history with a second hospital, "org2", 中医科 and 示例市中医院. The rebooking test fills an AppointHistoryVo with orgId "org1" and the same hospital name. The paid-booking test asserts that the orgId extra handed to PMPayAppointActivity is "org1". The success screen is expected to show 示例市人民医院 in tv_hospital. The Javadoc on choose also names hospital org1.

The need comes from the test data these scenarios read. I am moving that data to numeric organisation ids, which are probably closer to what real orgIds look like. The hospital names and the second hospital's department change at the same time. HospitalPagesTest and AppointDetailTest are being updated to the same ids and names. If the booking tests are left alone, every lookup by "org1" will miss. The departments screen would then come up empty or toast, and the whole file would fail for reasons unrelated to booking.

I could keep the fake server accepting the old string ids as aliases. That would leave two vocabularies for the same hospitals across the test suite, and it would hide any place where the app turns orgId into something else. Renaming the values consistently in every test keeps one source of truth. None of the assertions about behaviour need to change. Only the identifiers and the display strings derived from the data change.

Several spots need care. The third hospital, now "1003", must still be the one with no plans, so that opening it still produces the toast 暂无排班科室. The second hospital, "1002", must still have exactly one department, now 儿科 rather than 中医科. The history entries are keyed by orgId, so both entries have to switch together. The first, "1001" with 骨科, must remain the chip shown on the 1001 screen. The second entry for "1002" with 儿科 and code "03" exists to show that another hospital's history is not offered here. The literal "1001" appears in the DeptModelVo used to check the remaining slot count, in the history object, and in the pay intent. All of them have to agree, or the test would quietly reach a different hospital. The expert listing for type 1 on "1001" should still yield only 呼吸内科专家.

Beyond this file, AppointDetailTest builds the same DeptModelVo for "1001"/第一人民医院 to check 余号 1, so it must change together with this one. HospitalPagesTest now expects the generated name 医院1001 and the orgId "1001" passed to the evaluation screen. The fixture itself must actually serve these ids and names. That is the part I still need to confirm against the server rule's data before relying on the tests.

What the tests should pin down stays as it is: the department lists per hospital and per type, the empty-hospital toast, and the recent-department chip. They also cover slot consumption after a booking, the price, schedule id and orgId handed to payment, the rejection of a taken slot, and rebooking from history onto the doctor's first free slot. The new part is only that the orgId flowing through to payment is "1001", that the second hospital's department list is 儿科, and that the hospital name shown on success is 第一人民医院.